The Telstra trunk group page options cannot say whether the page should be shown at all, or whether its trunk-activated control should be shown. Today the object only carries the page's values: the trunk-activated flag, the proxy and registrar addresses, user info and credentials. Whoever drives the page needs both visibility decisions to travel with those values. They should survive a store and restore round trip and count toward equality. The same kind of page-visibility setting is being added to other page options classes, so this page should behave consistently with them.

The class is an immutable value object built through a Builder. It holds `trunkActivated`, which the builder defaults to true, plus several `PbOptional` fields such as `proxyIri`. `store()` always writes the trunk-activated flag and writes the optionals only when present. `Builder.restore()` reads each key back and leaves the builder default when a key is missing. `hashCode()` caches its result in a field and recomputes only while that field is 0. `equals()` takes a shortcut when both cached hashes differ, then compares field by field. Nothing in the object says whether the page, or the trunk-activated control on it, is visible.

I'll add two plain booleans, `visible` and `trunkActivatedVisible`. I'm not using `PbOptional<Boolean>` because "not visible" is a perfectly good default, and a plain boolean with a builder default matches how `trunkActivated` is already handled. I also considered keeping visibility outside the options, in whatever assembles the pages. I'm rejecting that because the point is for the decision to be stored and restored along with the page values. The sibling option classes that are getting the same treatment use plain booleans with builder defaults too. The Operator Connect node page defaults to false, the UCMA endpoints page to true, and the Webex edge proxy page also gains an apply flag. For this page, both new flags default to false.

Each flag has to be wired through every place the class touches its state. That means the constructor copying from the builder, the builder copy constructor taking values from a source instance, and getters on both the built object and the builder. The builder also gets chaining setters, like the existing ones. `store()` writes both flags unconditionally, next to `trunkActivated`. `restore()` reads them with `getValueBool` and applies a value only when it is present. The `Values` enum gets two new keys, "visible" and "trunkActivatedVisible". The comment on that enum warns about data stored under an old name, so I need to choose these key strings carefully; once they are written out, renaming them would break restoring existing stores.

For `hashCode()` I'll mix both booleans in with the usual 1231/1237 constants before the existing fields. The comment there says field order must match `equals()`, so in `equals()` I'll compare the two booleans first as well, before the cached-hash shortcut. That check is cheap and keeps the two methods in step. It also means two instances that differ only in visibility are unequal and, in practice, hash differently.

The main edge case is a store written before these keys existed. Restoring it leaves both flags at false, so previously saved options come back with the page hidden. That follows from the default I'm choosing for this page. Someone should still check that callers restoring old data expect that, rather than a visible page as on the UCMA page. The Javadoc on `store()` currently says the user info and both flags are always written. With two more flags now always written, that wording probably needs updating so it doesn't mislead.

Tests should pin down several things. A round trip through `store()` and `restore()` keeps every combination of the two flags. A store that lacks the new keys restores to false for both. Instances that differ only in `visible`, or only in `trunkActivatedVisible`, are unequal. Equal instances still produce equal hashes. The builder's copy-from-source path carries both flags over, and changing a builder after `build()` leaves the already-built instance's flags untouched.